The Room DAO implementations build their insert, update and delete adapters on base classes with unclear names, t_2 and s_2. Their callbacks and entry points carry one-letter names: d(), g(), h(), j(), k(). Someone reading how assistant deeplink routes are written has to guess which method supplies the SQL, which binds values, and which returns a row id. I want these DAOs to use Room's own public adapter types and method names, with the same SQL and bind order. They should read like ordinary Room code and be maintainable without guesswork.

AssistantDeeplinkRouteDaoImpl builds four anonymous adapters in its constructor. One is an INSERT OR REPLACE adapter, kept as __insertionAdapterOfAssistantDeeplinkRoute. One is an UPDATE OR ABORT adapter, kept as __updateAdapterOfAssistantDeeplinkRoute. There is also an INSERT OR IGNORE adapter and a DELETE adapter, which are constructed but never stored. All of them extend t_2 or s_2. Each overrides d() to return the SQL and g(k_2, value) to bind values; all but the DELETE adapter, which binds only _id, bind the route, endpoint, type, programId and _id columns. The write paths then call h(list), j(obj) and k(obj) on the insertion adapter. Nothing in those names says what they do. The comments in the bind bodies have to explain the contract that the types should carry.

From the SQL and the call sites, the roles are clear. t_2 is an insertion adapter and s_2 is a deletion-or-update adapter. d() creates the query and g() binds an entity to a statement. k() returns a long, the inserted row id. h() and j() perform inserts, one for a collection and one for a single object. Room's public API has exactly these roles: EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery(), bind(SupportSQLiteStatement, T), insert(...) and insertAndReturnId(...). So I'll switch the field types, the anonymous superclasses, the overridden method names and the call sites to those names. I'll drop the r5 imports and add the two androidx.room imports. I could keep the odd types and rely on more comments, but that leaves every future reader with the same puzzle, and the comments already do that work poorly.

The SQL strings and bind bodies stay as they are. Column order and 1-based indexes are the part most likely to break silently, so I won't touch them. That includes the update adapter binding the key at index 5 and again at index 6. The bind parameter type becomes SupportSQLiteStatement. I need to check that it is imported here and whether x5.k_2 is still used anywhere in this file once the overrides no longer mention it. If not, that import should go too. The insertAll path still uses __db.e(), __db.F() and the matching end call in finally. I'm leaving those transaction calls alone in this pass, but I'll keep their ordering intact.

One edge case is overload resolution. h() and j() both become insert. For the list and collection call sites, I need to check that the argument's static type resolves to the Iterable overload and not the single-entity one. With the generic parameter fixed to AssistantDeeplinkRoute, a List can only match the Iterable form. Still, the suspend variant that took h(obj) deserves a look at its declared parameter type. The single-object paths that used j(obj) map to insert(T), and k(obj) maps to insertAndReturnId, whose long result is passed through unchanged.

The same pattern appears in UploadContentJobDaoImpl, AssistantEmptyInboxDaoImpl, FeatureFlagDaoImpl and probably other DAO implementations. They all need the same rename so that the project stops depending on t_2 and s_2 entirely. Comments that refer to g() by name, like the placeholder-order note in FeatureFlagDaoImpl, should point to bind() instead.

A test should pin down the behaviour this rename must not move. Inserting routes and inserting again with the same _id should replace the row, not fail. insertAndReturnId should return the new row's id. An update should write all five columns and match on _id. Null fields should store SQL NULL. An in-memory Room database running the insert, update and read queries covers this. A round trip that checks each column lands in the right place catches any accidental bind-order slip.